CommunityAdapter does not compile for its callers. Some code calls setHasHeader(...) on it, which Kotlin rejects for a Kotlin property. Other code needs to read or assign onHeaderClickListener directly, but it is private. Both call styles should work so the community screens build again.

Today onHeaderClickListener is private, and hasHeader is a plain public var. Kotlin callers can write adapter.hasHeader = true. They cannot call adapter.setHasHeader(true), because Kotlin does not expose a Kotlin property's accessor as a callable method. That is probably the form some callers use. So I add an explicit setHasHeader function and make onHeaderClickListener a public var.

Each of these clashes at the JVM level. The explicit setHasHeader(Boolean) has the same signature as the setter the hasHeader property generates. I keep the property and give the function a different JVM name with @JvmName. The public onHeaderClickListener property would generate setOnHeaderClickListener. The class probably already has a method by that name, which I still need to check, so I rename the property setter's JVM name instead. Renaming the Kotlin property would break the callers I am trying to satisfy. Java callers, if any, have to be checked against these JVM names. A compile check, plus a test that setHasHeader(true) changes hasHeader, pins this down.